The text paint wrapper is built against the androidx Compose text and graphics types and a ComposeValues helper, while its own comments and the code around it use the project's own types: e for decoration, g0 for shadow, m_2 for brush, f_2 for size and r_2 for color. Callers holding those types cannot hand them to StyledTextPaint. The paint should accept and cache the project's types directly, and keep its current behavior: skip repeated applies, treat null as "none", ignore unspecified colors, and leave the shader unset for an unspecified size.

Today StyledTextPaint keeps four cached fields: a TextDecoration, a Shadow, a Brush and a Size. Each apply method returns early when it is given the value it already holds. applyBrush clears the shader for a null brush. When the brush and the packed shader size both match the cache, it does nothing. Otherwise it records both, then routes a SolidColor through applyColor and turns a ShaderBrush into a shader through ComposeValues, unless the size is unspecified. applyColor converts the long to ARGB whenever it is specified, and sets it only when it differs from getColor(). applyShadow and applyTextDecoration map null to "none", compare against the cache, and then either clear or set the shadow layer, or reset underline and strike-through together.

The problem is that the class speaks a different vocabulary from its surroundings. The class comment and the inline comments already describe the behavior in terms of e.b, g0.d, i0_2, f0_2 and f_2.c. Neighbouring code is moving the same way: StateHolder extends m_2 and the image loader is typed as coil.a_2. So anything holding the project's types cannot pass them in, and the ComposeValues indirection converts between two models for no gain. I want the fields, the constructor defaults and every apply signature to use e, g0, m_2 and f_2, and to read values straight off those types.

I could keep ComposeValues and add overloads, but then the cache could hold a value from either model, and Intrinsics.areEqual would never match across them. That would quietly defeat the early return. A single set of types keeps equality meaningful. The mapping is direct. e.b, e.c and e.d stand for none, underline and line-through, and e.a(...) is the contains check. g0.d is the empty shadow: its c is the blur radius, c_2.b and c_2.c pull the x and y offsets out of the packed b, and a is the color. i0_2.a is the solid color. r_2.g marks an unspecified color, and t8.a_2.S0 does the ARGB conversion. f_2.a compares a stored size's packed a against the incoming long, and f_2.c is the unspecified size. The names are terse and unclear, so I'll lean on the existing comments to keep each mapping honest.

There is one behavioral point to check. The f0_2 accessor b() takes no size, whereas the old path passed shaderSize into the shader factory. I need to confirm that b() yields the intended shader for the brush without the size argument. The guard against f_2.c stays, so an unspecified size still leaves the shader alone. Also, the cached size becomes a fresh f_2 wrapping the long rather than a helper-built Size. A null cached size still never counts as a match, so the first apply after construction always runs.

Other edge cases carry over unchanged. A null brush clears the shader without touching the cache. Null shadow and null decoration fall back to g0.d and e.b before the comparison. Because the constructor seeds those same defaults, a first call with null is a no-op. Callers that currently pass TextDecoration, Shadow or Brush will need updating, and the other files in this same change are migrating in step. I'll check that no remaining caller still relies on ComposeValues for this class.

Tests should pin down a few things. Applying an equal brush and an equal size twice must not reset the shader. An i0_2 brush must clear the shader and set the color. An f0_2 brush with f_2.c must leave the shader untouched. applyColor with r_2.g must leave the color alone. Null shadow and null decoration must clear the layer and both text flags. A non-empty g0 must produce a shadow layer with its radius, offsets and color in platform order.